The parameter names in the `WebApi` interface do not describe what its methods actually receive. `shushuDataReport`, for example, is declared as taking a device id, event properties, an account id and a login token. The implementation actually treats those slots as an event name, a uin, an id reported as "numid", a result code and a time string. Several other methods have the same kind of mismatch, including the registration, password, phone-binding, order and config calls. Anyone reading the interface is misled about which value goes where. The declared names should match the real argument order, and behaviour must not change.

Java parameter names carry no meaning at a call site, so the interface compiles even though its names drift from the implementation. The clearest case is `shushuDataReport`. The interface says (deviceId, eventName, eventProperties, accountId, loginToken). `WebApiImpl` takes (eventName, uin, gameUin, ret, time) and writes uin into "uin", the third argument into "numid", and time into "eventtime". A caller who trusts the interface could pass a device id where the event name belongs and get no warning. The other methods look like the same problem. `RegMobileAccount` reads as mobile/pwd/token, `setPassword` as password/confirm/token, and `dataReport` as event type/code/params. These are probably the names left behind from an earlier design, while the implementation was reworked.

I am only renaming parameters so the interface tells the truth; types, arity and order stay as they are. Reordering the parameters to fit the old names is an option. But that would mean changing every call site and the implementation logic, with a real chance of swapping two same-typed strings silently. Renaming keeps the bytecode contract identical and existing callers untouched. For `shushuDataReport` I also rename the implementation's `gameUin` to `eventId` so both sides use one vocabulary. That value still goes into "numid", so the data flow is unchanged. For the other methods I need to check each `WebApiImpl` override before settling on names like phone/code/password for `RegMobileAccount` or newMobile/code/token/oldMobile for `OldMobileChangeNewMobile`. I won't assume from memory.

Several signatures are adjacent Strings: `bindMobileVerifyCode` takes four, and `findAccountPwdCode` and `OldMobileChangeNewMobile` take two or more in a row. That is where a wrong name does the most harm, so I'll read those implementations closely. Javadoc on these methods should stay consistent with the new names. The `shushuDataReport` note that the method returns nothing and takes no callback remains accurate.

No runtime behaviour changes, so a test here is mostly a guard against regressions. One worthwhile test calls `shushuDataReport` with distinct values and checks that uin, "numid" and "eventtime" in the built properties receive the second, third and fifth arguments. It should also confirm the early return when `DodCoreConfig.m_shushuAppId` is empty. I should also scan call sites to see whether any already pass values in the order the old names implied.